The crop calendar mapping code no longer builds. The functions that turn crop-stage payloads and their stage images into domain entities pass named arguments that do not match what the entity constructors currently declare. As a result, the crop calendar and stage screens cannot be compiled or shown at all. The mappers should build again and fill every entity field from the same payload value, with the same fallbacks as before. Behaviour must stay unchanged, because the stage detail screen and the calendar rely on these entities.

Right now `getCropCalendarStageImagesMapper` builds each image entity with `imagesType`. `getCropCalendarStagesMapper` builds `CropCalendarStagesEntity` with several named arguments: `cropStageImages`, `highlightStage`, `currentCropStatusId`, `currentCropStatus`, `cropDetailsLanguageLabel`, `startDate` and `endDate`. Those names do not line up with the parameters the entity classes now declare, so Kotlin rejects the calls. The values are fine; only the labels are stale. The other mappers and UI files around this feature show the same kind of drift, with call sites naming parameters that no longer exist.

I could rename the entity parameters back instead. But the entities are consumed elsewhere; the new stage detail screen, for instance, reads `cropStageData?.cropStageAssoc` from `CropCalendarStagesEntity`. Reshaping the entity would spread the change wider. I'll make the mapper call sites use the constructor's names: `imageType`, `cropStagesImagesSerializer`, `highlighted`, `cropStageStatusId`, `cropStageStatusName`, `cropStageTranslatedName`, `dayStartDate` and `dayEndDate`. Each one keeps the exact expression it had.

The fallbacks stay as they are: `orEmpty()` for the image type, `false` for highlighted, `""` for the status id, status name and translated name, and `0` for the day values. I need to be careful with the dates. `cropStageData.startDate` and `endDate` go to the day-based fields, while `calendarStartDate` and `calendarEndDate` keep coming from their helper functions; swapping those would compile but be wrong. A mapper test should check that each payload field lands in the matching entity property and that null inputs produce these defaults. Other call sites constructing these entities probably need the same look.